Several composable classes, CallScreenContent among them, type the shared fill-max-size value from `androidx.compose.foundation.layout.d.c` as the concrete `FillElement` class. That ties them to an internal Compose layout type. These locals should be typed as the public `Modifier` interface, so the code depends only on stable API.

In CallScreenContent the local `fill` holds `androidx.compose.foundation.layout.d.c` and is declared as `FillElement`, which is the only reason the file imports `androidx.compose.foundation.layout.FillElement`. Nothing about how the value is used seems to need the concrete element type. Everywhere else it is probably just passed on as a modifier, as in the sibling files where it goes to `androidx.compose.foundation.a.b`, `safeDrawingPadding` or `loadImage`. I could keep the concrete type and the import, but that keeps the code tied to an internal class for no gain. Widening the declaration to `Modifier` costs nothing, since the element is a Modifier.

So I retype the local as `Modifier` and drop the `FillElement` import. The same edit applies across LiveVideoContent, UserProfileCard, ProfileCardContent, Utils, ProfileSectionLambda, ScreenContentLambda, ProfileSectionContent and LiveStreamLambda. `LayoutWeightElement` imports go too where nothing uses them. I still need to check that CallScreenContent already imports `androidx.compose.ui.Modifier`, as ProfileSectionLambda needs that import added. It is also worth checking that `d.c` is assignable to `Modifier`. The real check is that everything compiles and the layouts render unchanged.